The chat image gallery screen no longer lines up with the shared view, listener and activity APIs that the other screens use. It still calls the older names for attaching to an activity, registering command handlers, subscribing to the image loader and sending work to the background process, and its data listener implements callbacks the interface does not declare. Bring this screen onto the same API as the rest of the views so the project builds consistently. Loading, paging, retry, save and cancel-save, and the handling of commands 22 and 7 must behave exactly as before.

Right now ChatImageView attaches through `attach(activity)`, which calls `super.attach` and then casts to ChatImageActivity and takes the chat image loader from the core. It registers its command handlers for 22 and 7 through `registerCmdListener`. It passes `hostActivity` to `loadInitial` and `loadMore`. It subscribes to "notify_data_list" with `registerListener`, using a DeviceListListener that implements `onResult` and `onListChanged`. It sends its save and cancel-save ProcessMessages with `activity.sendMessage`. The other views are moving to one vocabulary. ChatView and ConfRecordView go to `setActivity`. AccountAndSecurityView uses `addListener` with `onChanged`/`onItemChanged` and sends requests through `registerProcessMessage`. ChatView's video listener already uses `onChanged`. This class is one of the holdouts.

I want to rename rather than add compatibility shims on the base class. Keeping `attach` or `registerCmdListener` as aliases would let the split vocabulary survive, and the point is one name per concept. Since `setActivity` is marked `@Override`, any name left over from the old API becomes a compile error and not a silent non-override. The same goes for the anonymous DeviceListListener: if its method names don't match the interface, the class can't compile. So the compiler catches the worst drift.

The behaviour has to carry over unchanged. `setActivity` still calls super first, then casts and fetches the loader. All three uses of `hostActivity` become `baseActivity`. I should check that the base class stores the same activity in that field, probably set inside `super.setActivity`. `onChanged` keeps the null check on `adapter` before `notifyDataSetChanged`, and `onItemChanged` stays empty like `onResult` was. The two `registerProcessMessage` calls replace `sendMessage` for both the save request built from `genSaveImagesMsg` with the selected images and the cancel from `genCancelSaveMsg`. I still need to look at whether `registerProcessMessage` hands the message off the same way. If it only queues, the cancel could arrive after the save finishes. The handler bodies for 22 and 7 don't change. Only the registration call does.

The static factory must call `setActivity` too, or the view gets created without its activity, loader and hash key, and `onCreateView` would hit a null `imageManager`. The remaining scattered views and the base class need the same renames. The activity API also needs a look, since AccountAndSecurityView switches from `submitTask` to `registerProcessMessage` and the same target name should apply across screens.

A test should pin down several things. The factory should leave `imageManager` set. A "notify_data_list" change should refresh the adapter. Scrolling near the end while loading isn't finished should call `loadMore`. Retry should hide the error, show loading and call `loadInitial`. Save should dispatch one save message carrying the selected images, and cancel should dispatch the cancel message and show the cancel toast.